The date-mask formatter in ImageLoaderHelper, which inserts slashes after the second and fourth characters (e.g. 12/34/5678), implements a private TextTransformation interface. Its transform method returns a LoadResult and reads the source's text field directly, so Compose text fields cannot use it as a visual transformation. It should plug into Compose's standard text-input pipeline. The masking behavior must not change: input is cut to eight characters, slashes go in the same places, and the offset mapping stays as it is.

Right now ImageLoaderHelper implements TextTransformation, and its transform(AnnotatedString) reads source.text, builds the masked string and returns a LoadResult wrapping a new AnnotatedString and an OffsetMapper built with 18. Compose does not know this interface. A text field wants a VisualTransformation whose filter returns a TransformedText, so the mask cannot be handed to Compose as things stand. Also, AnnotatedString exposes its text to Java through getText(), and the direct field read probably only works against an internal layout.

The fix is to implement the real Compose contract. I swap TextTransformation for androidx.compose.ui.text.input.VisualTransformation in the implements list and rename transform to filter. The method returns TransformedText, built from the same masked AnnotatedString and the same mapper. The text is read through source.getText(). I keep the masking loop, the eight-character cut, the TextMetrics.scale read and the OffsetMapper(18) as they are, so the shown output does not change. Putting a thin adapter in front of the old interface would only keep the private type alive for no gain. OffsetMapper also needs checking: it has to be a Compose OffsetMapping for the TransformedText constructor to accept it. Any callers of transform or LoadResult also need a look. Nearby code is to move from raw fields to public getters the same way, so this change follows that pattern.

Tests should check that filter on "12345678" gives "12/34/5678". They should also cover longer input being cut to eight characters, and short inputs of one, two and four characters. Cursor offsets should map correctly in both directions around each inserted slash.